The chat message row does not build against the current shared types. Its display-name text style uses a TextStyleOverride constructor that call sites are no longer meant to use. Its pair state relies on Kotlin's Pair rather than the project's own pair type. The row should build and render the sender's name as before, in semibold at 15sp in the theme font, consistent with the other screens.

In MessageBubble the sender-name style is built with new TextStyleOverride(0L, nameSize, semiBold, fontFamily, 0L, 0, 0, 0L, 16777177). The last argument looks like a mask of which parameters are defaulted. ChipComponents and TextLayoutCache are moving to a static TextStyleOverride.create with the same argument list, probably because construction now goes through a factory. I will keep every argument and the mask exactly as they are and only change the call to create. That way the style stays semibold, 15sp and in ThemeLocals.fontFamily, with everything else defaulted. I will not rewrite the call with named defaults.

The file also imports kotlin.Pair. LambdaDispatcher and BoardActionsLambda switch that import to kshim.Pair, so I do the same here. Any MutableState holding a Pair has to agree with whatever writes it elsewhere, which still needs a check. I also add the kotlin.collections.EmptyList import, as the sibling files do; whether this file actually uses it needs a look. A test should render a message row and confirm the name text keeps its weight, size and font.